When the user gives a location rule a different sound profile while the device is already inside that area, the new volumes have to be applied and the switch written to the history. Today the history keeps showing the old profile, because the area itself did not change.

In VolumeSwitcher, the location branch passes `switched` to applyProfile. That flag only says whether the active key changed, and a real switch is what gets written to the history. Editing a rule's soundProfileId while inside the area leaves the active key as it was. So reevaluate treats it as no switch, and the history's newest row still names the old profile. The fix is to also count a switch when `previous.soundProfileId != profile.id`. That matches the class comment, which I'll reword to say "another active key or another applied profile". A full re-record on every reevaluate would flood the history, and this avoids that. The default-rule branch around line 182 probably needs the same comparison, and I still need to check it.

The test creates 職場 with profile 会議 (ring 20) and enters it. It then updates the rule's soundProfileId to a new profile 静か (ring 0) and calls reevaluate. Finally it asserts that the first history entry's soundProfileName is 静か.